The Gamezop button view and the rate-us screen load their animated GIFs and open the Gamezop link through wrapper classes under the `unnamed` package: a Glide request wrapper, a GIF image type and a browser-tab intent builder. These wrappers get in the way of the new content screen, which places the Gamezop button over the fragment it shows. The button and the rate-us screen should use Glide and the AndroidX custom tabs builder directly. Behaviour should not change: the same asset GIFs load, and links open in a Chrome tab with the same toolbar colour.

At present `Gamezoap_Gif` builds its GIF request in each of its three visible-branch code paths with `GlideRequests.with(context).asGif()`, typed as `GlideImageRequest<GifImage>`. It loads `file:///android_asset/gamezoap.gif` into itself. `openInChromeTab` builds a `BrowserTabIntent` with toolbar colour `#3d51b9`, pins the package to `com.android.chrome` and launches the URL. None of this is Glide's or AndroidX's own API; it is a layer of `unnamed` wrappers. The new content activity adds this view directly over its fragment container, and the rate-us activity uses `GlideApp` the same way. I want both call sites on the real libraries so they no longer depend on these wrappers.

I am swapping each wrapper for the library type it mirrors: `Glide.with(context).asGif()` returning `RequestBuilder<GifDrawable>`, and `CustomTabsIntent.Builder` / `CustomTabsIntent`. The method calls keep the same shape: `load`, `into`, `setToolbarColor`, `build`, `intent.setPackage` and `launchUrl`. So the bodies stay put and only the types and imports change. I could have kept the wrappers and made them delegate, but that keeps an extra layer for no gain. The `AdManager` import stays, because the visibility checks still use it. `setToolbarColor` is deprecated in newer browser releases. I'm keeping it here to avoid changing behaviour, and that's worth revisiting.

In `startactivity2`, `GlideApp` becomes plain `Glide` for the `rateus.gif` load. The build needs the Glide and `androidx.browser` dependencies declared. I should also check whether anything else still imports the `unnamed` Glide or browser wrappers. The hard-coded Chrome package is unchanged, so devices without Chrome still probably fail to launch the tab as before. A test should check that the view loads the asset GIF when visible. It should also check that the click fires a `CustomTabsIntent` targeting Chrome with the expected URL.